AnalyticsStoreFactory, which builds FetchUser, is typed against unclear short names: jr.a_2 for the scope, gr.a_2 for the parameters, and a single-letter lookup method e. Nobody can tell from reading it that this is a Koin factory or what it resolves. It should use the real Koin scope and parameter types and the ordinary get lookup, like the sibling factories, while still building the same FetchUser.

Today the factory object extends Lambda<FetchUser>(2) and implements a two-argument function type over jr.a_2 and gr.a_2. Both invoke and create take those types, and create fills FetchUser's api, signedInUserRepository and analytics fields. It does this by calling scope.e with AccessUserApi, SignedInUserRepository and FirebaseAnalytics, each time passing null for the other two arguments. As the doc comment says, none of these lookups takes a qualifier. I read the two parameters as Koin's Scope and ParametersHolder and the method e as Scope.get. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the function type and both methods, and swap e for get.

Keeping the two explicit nulls, instead of moving to reified get<T>(), keeps the arguments the same. That makes it an easy check that nothing changed besides names, and it matches how the other factories are being changed in the same pass (AnalyticsSyncStoreFactory, EncryptedPrefsStoreFactory and the view-model factories). Any module definition that uses this factory still needs a look to make sure it now compiles against Scope and ParametersHolder. A test should resolve FetchUser from a Koin module that binds the three dependencies, and it should check that each field gets the bound instance.